Two things go wrong on the practice paper list. Every list load and every purchase starts a fresh network request queue, and the activity keeps only the newest one, so earlier queues are left behind. Also, after a paper is bought, scrolling can hand that paper's row to a paper that is not bought. The row then still looks bought: the price area and other parts stay hidden. A not-bought paper should always show as not bought, and the activity should keep using one request queue for its whole life.

In PracticeTestActivity, the method that builds the list or exchange request assigns queue from Volley.newRequestQueue(context) on every call, and the comment there admits that the field keeps only the latest one. A purchase therefore makes a second queue next to the one the list load made. The simplest fix is to create the queue only when the field is still null and reuse it afterwards. I prefer this to creating the queue in onCreate because the method already decides the URL and builds the request, so creating the queue on first use keeps everything in one place.

The display bug is in TestListAdapter.getView. For a bought paper it sets holder.img and holder.ly to VISIBLE and holder.ly2 to GONE. It probably also hides or restyles a few other views. There is no else branch, so a recycled convertView keeps whatever state the last bought paper left on it. The fix is an else branch that puts back the not-bought state: make holder.tv4, holder.name and holder.ly2 visible again and reset the background to testpager_no_bg.

I still need to check whether the bought branch also changes holder.img, holder.ly or the text colours, because the else branch has to undo every change the bought branch makes. Anything I miss shows up again as a stale view on some scroll.

In the activity test, I want to read the queue field before the purchase and assert it is the same object afterwards. For the adapter, I'll add an overload of the cell helper that takes a recycled view. The test draws row 0, which is bought, and passes that view into getView for position 1, which is not bought. It then asserts that the text reads as not bought and that ly_test_center is visible again; that view is probably the one holder.ly2 refers to. Passing null, as the existing helper does, never exercises recycling, which is why the current test misses this.